On the seven-star trend chart, the omission (missed-draw) rows at the top of every position tab beyond the first show the first position's omission numbers. Each of positions two through seven should show its own omission data, so that anyone reading a given position's trend sees accurate missed-draw counts for that position and not a copy of position one.

The adapter has a block per position that fills the grid. When helper.getAdapterPosition() is below count, the row is treated as an omission row: it reads a comma-separated string from the item, splits it, and sets isOmit to true. Every one of these blocks reads item.omission1, including the ones for the second through seventh positions. The item probably carries omission2 through omission7 alongside omission1, and those fields go unused. That looks like a block copied six times without changing the field name. Only the omission branch is wrong. The else branch that draws the regular draw rows is separate, so I leave it alone.

The fix is to have the second block read omission2, the third omission3, and so on through omission7. I considered a single helper that picks the field by index, but the blocks are already separate and the problem is one wrong field per block, so switching the field in place is the smallest change. I still need to check that the response actually fills omission2 through omission7. If any of them can be null, info.split would throw where omission1 happened to work before. A test should bind data whose omission strings are different for each position, then check that position N's omission rows show omissionN's values.